The client tests for the resource object API only check objects that the test builds itself, and they always go through tcUtilityFactory. Nothing checks the path an administrator uses on the Resource Objects screen, which saves through the object's data object. So a resource object saved that way could be refused, or could fail to show up in a later lookup, and no test would catch it. I want a test where an administrator creates a resource object through that path, and then the API finds it by name. The test must leave no rows behind.

Right now this test class makes a resource object, adds ALL USERS as a second administrator, finds the object by name, and changes, reads and removes that group's rights. It also checks that changing the rights of a group that is not an administrator is refused. Every step goes through the tcObjectOperationsIntf utility. Nothing covers a save through tcOBJ itself, which is how the Resource Objects screen stores a new object. If that save path is rejected, or writes rows that findObjects does not return, the current tests pass anyway.

I'll add one test that builds a tcOBJ the way the screen would. It gets a tcDataBase over an XLEJBContext for XELSYSADM, an empty key and an empty row version. Before building it I switch to DirectDB.useDirectDB, and I call DirectDB.clear in a finally block so the mode doesn't leak into other tests. I'll set obj_name to a name made unique with the current time, obj_type to "Generic" and obj_order_for to "U", then call save. The companion test for tcSPD uses the same setup, so the two stay consistent. I could insert obj rows with XLTestDB instead, but that would skip the data object's own checks, and those checks are the reason for this test.

Some edge cases. If save returns false, I want the first rejection code as the assertion message rather than a bare failure, so I read getRejections and use an empty string when there are none. The lookup uses findObjects with an "Objects.Name" filter. It must return exactly one row, which I check with assertEquals. I'll also print the name and the "Objects.Key" value to help with diagnosis. Cleanup runs in a finally block. It looks up obj_key by name and then deletes from ost, oug and obj in that order, because saving a tcOBJ probably also writes status rows and the creator's administering group. This list probably needs a look against what the save actually inserts. If the save failed, the lookup finds no key and the deletes should simply affect nothing.

The new test also needs imports for assertTrue, tcDataBase, tcOBJ, XLEJBContext and DirectDB, and the class comment should mention the new case. What the test pins down is that an object saved through tcOBJ as an administrator is accepted and can then be found through the API by its name.